When Android re-creates the album screen, for example after a rotation or after the process is killed in the background, it crashes or comes back without its album. The fragment only gets its album through a one-argument constructor. The screen should be restorable by the framework and still show the same album afterwards.

Today AlbumFragment has only a constructor that takes an Album and stores it straight into mAlbum. The framework re-creates fragments through a no-argument constructor, and this class has none, so restoration fails. Even with one added, mAlbum would be null. The fix is the standard one: add a public empty constructor, have the Album constructor put the album into an arguments Bundle under "album", and read it back in onCreate before anything else uses mAlbum. I prefer this to saving the album in onSaveInstanceState because the arguments already survive re-creation. It also keeps the existing call sites unchanged.

putSerializable needs a cast to Serializable, so Album probably has to implement it. I should check that, and also check the types it holds. The constructor's doc says onDestroy writes refreshed values back into the same object so the caller sees them. Within one process, the Bundle probably keeps the reference rather than a copy, so that should still hold. After a process death the album is a deserialized copy, so the doc comment needs rewording to say the sharing applies within the process only. The same pattern goes into the genre, folder, song and tab fragments. A test should rotate the album screen and confirm that it shows the same album and does not crash.